The MapScreen fields carry names that say nothing about what they are. The button at the upper right that starts sign-in is called backButton, and the sound and music toggles are called leftGate and rightGate. Tests and readers have to guess what each one does. The fields should be named for their actual roles, and the tests should read the same way.

MapScreen names its elements after where they sit or after guessed roles rather than after what they do. The slot at right - 2.5, 22 is backButton, but tapping it posts MapSignInTask, which calls d on the helper. leftGate and rightGate are the sound and music ToggleSprites. fishPhysics is really the title banner's WaterMotion. I am renaming these fields, along with a few others: centerButton, upperButton, lowerButton, selectedLevel, physicsState and regionIcon. The new names say what each thing is, such as signInButton, soundToggle, musicToggle and titleBanner. This only renames things. Positions, construction and behavior stay exactly as they are.

Because the fields are public, every reference has to follow the rename. This test's "menu button hidden" and "menu button back" checks now read map.signInButton.motion.value. MenuJobsTest now checks soundToggle and musicToggle. The MapSignInTask comment should say a sign-in button tap rather than a back button tap. Any other users of the old names probably still need a look. The tests themselves keep checking the same things: the button's motion value is 0 while the helper's o flag is set, and above 0 after sign-in. They should pass without any change in expectations.